The shell-entry tests build each screen (admin, teacher and customer-service shells, the screens they open, the settings page) and never tear them down. Their EventBus subscribers outlive the test that created them. The chat connection the home page opens is a process-wide singleton, and it stays up into later tests. Tests run later in the same process can then see stray events or a live connection that belong to an earlier test. Each test should leave nothing behind: every screen it opens is closed and the chat connection is dropped when the test ends.

Right now `ShellEntriesTest` builds activities in three places. `shell()` builds the shell with the "index" tag. `open()` builds the screen a shell starts, using the intent the shell handed over. The customer-service path builds `SettingActivity` itself. All three call `Robolectric.buildActivity(...).setup()` and then throw away the controller. Nothing ever pauses, stops or destroys those activities. Any EventBus registration an activity makes in its lifecycle is probably only undone on the way down, so the subscribers stay registered. The home page also connects through `NettyClient`, which is a singleton, and that connection lives for the whole process.

The cleanest fix is to route every activity creation through one helper. The helper remembers each `ActivityController` before calling `setup().get()`. An `@After` method then walks the list in reverse and runs `pause().stop().destroy()` on each one. Reverse order tears screens down in the opposite order they were opened, the way a back stack unwinds, so a child screen goes before the shell that launched it.

I could instead unregister subscribers directly from EventBus, but that depends on knowing which objects registered. Driving the normal lifecycle lets the app's own teardown code run, so it's the better choice.

Some screens may already have finished themselves during the test, or their lifecycle may throw when driven again. In that case the teardown call raises a `RuntimeException`. I'll catch and ignore it per controller so one bad screen doesn't stop the rest from closing. The list is static because the helpers that use it are static. So it has to be cleared after each test, or controllers would pile up across tests.

`NettyClient.getInstance().disconnect()` goes at the end of the same `@After`. Destroying activities doesn't necessarily drop a process-wide connection, so I call it directly. I still need to check that `disconnect()` is harmless when no connection was ever made, since not every test reaches the home page.

Besides the helper and the `@After`, I need imports for `NettyClient`, `org.junit.After` and Robolectric's `ActivityController`. Then `shell()`, `open()` and the `SettingActivity` line switch to the helper. The existing assertions stay as they are. To check the fix, I'll run the whole class, and ideally the full suite in one process. Later tests should no longer be affected by screens or the connection left over from earlier ones. Each test should also still pass when run alone.